In the search screen, switching between list and grid view reloads the folder instead of keeping what is on screen, so the shown items can change. Pressing back moves up one folder but never further. The toggle should keep the same items, and each back press should climb one more level.

Right now the list/grid button flips `item_type`, swaps which of `gridView` and `listView` is visible, and then calls `oncall(path)`. According to the back-handling comment, `oncall` appends names to `files_list`, and nothing in the toggle clears the lists first. So a toggle probably duplicates entries, or replaces the search results with the folder's contents. I only want the newly visible view to draw the list that already exists, so `adapter.notifyDataSetChanged()` is enough. I should still check that both views actually use the same `adapter`.

In back handling, `rootpath` is set to `new File(path).getParent()` and loaded, but `path` is never updated. Every later back press therefore computes the same parent again. Assigning `path = rootpath` before `oncall` fixes that. At the top of the storage tree, `getParent()` can return null, so that case still needs a look.

A test should toggle the view twice and check that the item count and order are unchanged. It should also press back twice and check that the view ends up two levels above where it started.